Several repositories and use cases in the cabinet data layer still use the old Realm query helper names. They also import ModelDeleter from package paths that no longer agree with each other, such as cleanup and storage. The goal is one consistent set of names and one deletion package across the codebase, so everything builds against the current utilities.

In this repository the document cleanup query filters with whereStringEqualToIfNotEmpty on fieldProperty using identifier.objectId. It imports ModelDeleter from cleanup. Other files import ModelDeleter from storage or from deletion, and they still call whereStringEqualTo and whereIntEqualTo. The utility helpers appear to have been consolidated under whereStringEqualToIfPresent, whereStringEqualToCased and whereIntegerEqualTo. ModelDeleter appears to live in the deletion package. I am aligning every caller with those names instead of keeping aliases for the old ones, because aliases would keep the drift going.

Here I swap the import to deletion.ModelDeleter and change the call to whereStringEqualToIfPresent. The whereStringEqualToIfNotEmpty import has to go, since nothing else uses it. I need to check that "IfPresent" skips the filter for the same inputs that "IfNotEmpty" skipped. If it only skips null, an empty objectId would start matching only empty strings, and the delete would cover different rows. A test should pin down which documents this deletion without a cabinet filter removes when objectId is empty and when it is set.